Several deep-link helpers in the scheme-handling activity still point at route holders that no longer line up with what the route modules define, including routes for course, CRM, moment, sign-in, order, wybx, POC, live, customer service and big-content pages. Opening a link for one of these pages either fails to resolve or lands on the wrong screen. Each helper should open the page the routing layer now defines for it. Whether the app is already running or starting cold must behave as it does today: the same task flags, the same `finish()` call and the same request code.

Every `goTo…` helper in `SchemeActivity` follows one pattern. It checks `AppUtils.isAppRunning(SchemeActivity.this)`. If the app is running, it builds a postcard from a route holder, adds `Intent.FLAG_ACTIVITY_NEW_TASK`, navigates and calls `finish()`. If not, it navigates with request code 4520. The branching is fine. What is stale is which route holder each helper uses: `CourseLessonListRoutes`, `CourseMainRoutes`, `CourseListRoutes`, `ArchivesByUuid`, `MomentDetail`, `TabContentRoutes`, `ItemDetailRoutes`, `TopicRoutes`, `TidDetailRoutes`, `MessageRoutes`, `SignInMainRoutes`, `OrderDetailRouter`, `Channel`, `ToolBox`, `PocDetail`, `LiveDetail`, `ServiceMainRoutes` and `ChatRoutes`.

The cause is probably that the route classes (`CourseRoutes`, `CrmRouter`, `MomentRouter`, `BigContentRoutes`, `SignInRoutes`, `OrderRouter`, `WybxRouter`, `PocRouter`, `LiveRouter`, `CustomerServiceRoutes`) now expose different nested holders. The scheme layer was never updated to match.

The fix I want is narrow: repoint each call to the holder that is now meant for that page. I will keep the helper names, the arguments and the control flow exactly as they are. I could fold these near-identical helpers into one generic navigate method, and the repetition invites it. But that would mix a structural refactor into a routing fix. It would also make it harder to check that every target was changed deliberately.

The target holders are:
- `TrainingCampRoutes`, `ExcellentCourseRoutes` and `CourseAlreadyBuyRoutes` for the course helpers.
- `InteractionDetail` for archives.
- `VideoPlay` for the moment detail.
- `MomentRouter.TopicDetail` for tid detail, which moves across router classes.
- `SignInRoutes.PhotoMainRoutes`, `InvitationRecordUserListRoutes`, `MessageRecordRoutes` and `SignMainRoutes` for the sign-in helpers.
- `AppraiseDetailRouter`, `Feedback`, `MoneyCourse`, `DoubleRecordRouter` and `Lecture` for order, channel, tool box, POC and both live helpers.

Some of these pairings look surprising from the helper names alone, for example order detail going to an appraise detail route and channel going to feedback. I need to confirm each one with the owners of those modules rather than guess.

Several signatures have to line up, so I need to check them:
- `CustomerServiceRoutes.CustomerServiceMainRoutes` is used by `goToCustomerServiceMain` with no arguments and by `goToChat` with `("", personal)`. That holder therefore needs both `postcard` overloads.
- `BigContentRoutes.ShortVideoContentRoutes` moves into `goToRouteByLongSix` and takes a `long tabId`. `goToRoutePageThree`, which used to call it with no arguments, now uses `StudyQaRoutes.postcard()`. I need to check that `ShortVideoContentRoutes` accepts a long and that `StudyQaRoutes` has a no-argument form.
- `goToTidDetail` passes a boxed `Long`. If `MomentRouter.TopicDetail.postcard` takes a primitive, a null tid would unbox and throw. The old route faced the same question, so I should look at what it accepted and keep null handling no worse than before.
- `goToLiveDetail` and `goToLiveDetailPage` both end up on `LiveRouter.Lecture`. I should keep the two helpers in line with each other.

Nothing else in this file should need to change. The imports for the router classes stay the same, because every target is still a member of a class that was already in use here. Callers elsewhere in the activity that dispatch to these helpers keep their signatures.

A test should pin down, for each scheme entry point, the route path on the resulting postcard and the extras it carries: course id, uuid, tab id, topic id, message type, channel and personal. It should cover both the running and the not-running branch. It should check that the running branch sets `FLAG_ACTIVITY_NEW_TASK` and finishes the activity, and that the cold branch uses request code 4520. Failing compilation, or a route that does not resolve at runtime, is the first thing such a test would catch.